Compose screens hold the values returned by rememberLifecycleValue and similar state helpers in the project-local StateHolder8 type, and dialog state in MutableBooleanState. These should use Compose's standard State and MutableState types instead. That makes the screens easier to read and keeps them consistent with ordinary Compose code.

In PaymentStateScreen's composable, the result of RumUtilsKt.rememberLifecycleValue(viewModel.uiState, composerImpl, 8) is stored in a local typed as StateHolder8. That name is opaque: it says nothing about what the object is. The same pattern appears in other screens, which hold lifecycle-collected values and CompositionLocal observations in StateHolder8, and in LikeHistoryComposeKt, which casts a saved dialog flag to MutableBooleanState. Callers only ever call getValue() on these holders, so the standard androidx.compose.runtime.State is probably the honest type. I'm changing the declared type of the local and importing State, and leaving the call and its arguments untouched.

This only works if the helpers, including rememberLifecycleValue, collectAsState and the page-logger and referrer observe methods, actually return State. That still needs a look in the files that are not open. Those helpers may need their signatures changed too. Otherwise the declarations won't compile. The TextStyle import that this file gains also needs checking against later code in the file. A test should confirm that the screen still recomposes when uiState emits, and that the remembered onBack callback still keys on dirty & 0x70 equal to 32.